Several places in the payment screen set the "Minimum … BDT" suffix on the amount fields TL6, TL4 and TL2. Each one first builds the label into a one-off local variable, named `s` in the three database callbacks and `suffix` in the fallback-defaults block, and uses it only once. This adds clutter to already dense blocks and names that could clash with others in the same scope. I want each suffix set in a single statement. The text shown to users must stay exactly the same, for both the values loaded from the database and the built-in defaults.

Today, whenever a child keyed "Shuvo_Admin" arrives in one of the three database callbacks, the code checks for "Minimum 1", "Minimum 2" and "Minimum 3". For each key present, it parses the value into Minimum1, Minimum2 or Minimum3 as a double. It then builds a label by concatenating "Minimum ", the value cast to long, and " BDT", and stores that in a final local `s`. That `s` is passed to setSuffixText on TL6, TL4 or TL2. The suffix appearance and the baseline-alignment runnable `_fix` follow. Later, in the block that applies defaults when a minimum is still 0, the same pattern appears with a local named `suffix` and literal values 10, 100 and 50.

None of these locals is used after the setSuffixText call. The `_fix` lambdas read TL6/TL4/TL2 and `_suffixTv`, not the string, so nothing captures `s` or `suffix`. The temporaries add a line per block across nine near-identical callback blocks and three default blocks. Because these blocks are long single-line chains declaring their own locals (`_suffixTv`, `_fix`), a short generic name like `s` sitting next to them is probably a clash waiting to happen if an enclosing scope ever declares the same name. Java rejects a local that shadows another local in an enclosing method scope.

I am inlining the concatenation straight into setSuffixText in all twelve spots. This is a purely textual refactor. The expression is character-for-character the same as what was assigned to the temporary, so the resulting string is identical. I considered a helper that builds the label and applies the suffix styling. The repeated styling-and-alignment chain clearly invites that. But it would touch much more code than the problem calls for, and it would change how `_suffixTv` and `_fix` are wired, which I want to leave alone here. Renaming the locals to something more specific would keep the redundant lines. Inlining is the smallest edit that removes both the noise and the naming concern.

On edge cases: the cast to long still truncates fractional minimums before display. A database value of 25.7 still shows "Minimum 25 BDT", while Minimum1 keeps the full double for validation. That behaviour is unchanged and is not what this task is about. The defaults path still writes 10, 100 and 50 into the minimums and shows matching labels. Order of evaluation matters only in that the string must exist before setSuffixText runs, and an argument expression guarantees that. Calling setSuffixTextAppearance after setting the text stays in the same order as before.

Nothing else needs to change. The variables `s` and `suffix` exist only inside their own `if` blocks, so nothing outside refers to them. It is still worth a compile after the edit to confirm no later statement in those blocks referenced either name. The `final TextView suffixTv` in the defaults block is a separate identifier and stays as is.

A test should pin the visible output: after a "Shuvo_Admin" snapshot with minimums such as 20, 150 and 75, TL6, TL4 and TL2 report suffix texts "Minimum 20 BDT", "Minimum 150 BDT" and "Minimum 75 BDT". With no admin data, they report "Minimum 10 BDT", "Minimum 100 BDT" and "Minimum 50 BDT". One case with a fractional value should confirm that the truncated label is unchanged.